When the card-writing screen sorts its denomination entries, a denomination that is not a whole number, such as a decimal amount, makes the comparator throw and the sort fail. Entries with the same Sort value should be ordered by numeric denomination, including fractional values, without crashing.

The comparator orders entries by Sort, parsed as an integer. When two Sort values are equal it parses denomination with Integer.valueOf and Integer.parseInt to break the tie. A value like "0.5" or "10.00" throws NumberFormatException, so sorting fails as soon as such an entry is compared with an entry of equal Sort. The tie-break also mixes valueOf and parseInt in its own if/else chain, so equal Sort values only reach a return through the nested branches.

I am swapping the tie-break for a single Double.compare on Double.parseDouble of both denominations. That handles decimals, returns -1, 0 or 1 on every path, and reads more clearly than the chain. I am not touching the Sort comparison. Null or empty denominations would still throw, and it probably needs a look whether those can occur. A test should sort entries with equal Sort and denominations like "1", "0.5" and "10", and check both the order and that equal values compare as 0.